FontFamilyListViewModel still chains the font fetch through unclear short calls (`.b(...)`, `.a(...)`), uses an unclear error-callback type `d_2`, and publishes the selected font with `selectedFontLiveData.a(...)`. These names do not read as the project's reactive or LiveData APIs, and the file probably does not build cleanly. It should use the standard RxJava 2 and LiveData calls. The visible behaviour must not change: fonts load off the main thread, results and errors arrive on the main thread, and a finished download still publishes the row only while it is selected.

Today `fetchFonts()` is followed by `.b(b.a.a.i.a_2.a())`, then `.a(b.a.a.a.b.a_2.a())`, then `.a(responseConsumer, new d_2(){...})`. Judging by the shape, and by the other view models that share this pattern, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and a subscribe call that takes a success consumer and an error consumer. The error consumer casts its argument to Throwable and passes it to `handleError`. In the download-completion path, `selectedFontLiveData.a(getItem(position))` sits inside the `position == getSelectedIndex()` guard and is almost certainly the LiveData set.

I will map each call to its RxJava 2 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with `io.reactivex.functions.Consumer`. I will use `Consumer<Object>` rather than `Consumer<Throwable>`. subscribe accepts `Consumer<? super Throwable>`, so this compiles, and it leaves the existing `accept(Object o)` body and its cast unchanged. For the LiveData call I will use `setValue`, which only works on the main thread. I still need to check which thread the FileDownloader callback runs on. If it is a worker thread, `postValue` is the right call. The other view models (image sticker tab, image sticker, tag list) and MediaPublisher need the same rewrite, and the stale `b.a.a.e.d_2` import has to go everywhere.

A test should cover four things. The fetch subscribes off the main thread. `onFontsLoaded` runs on the main thread. An error goes through `handleError`. A download that finishes after the selection has moved to another row publishes nothing to `selectedFontLiveData`.